The funding form's controls do nothing to the funding form. The active switch, the funding round field, the target amount field and the "what money it looks for" field all go through ActionInvoker kinds 21 to 24. Those kinds write into a notification settings view model instead of the project's funding view model (ProjectPhase), so edits never reach ProjectUiState. Each of these four inputs should update only its own field on the funding form's state. The amount should be cut to 60 characters and the ask to 1000, so the form shows and saves what the user typed.

Today cases 21 through 24 of ActionInvoker cast the receiver to NotificationSettingsViewModel. Case 21 writes the enabled flag into its state with a compare-and-set loop over NotificationSettingsUi.copy$default using mask 1022. Case 22 calls updateFilter. Cases 23 and 24 write truncated text, at 60 and 1000 characters, with masks 1019 and 1015. The loop shapes and masks fit the funding form's fields: active, round, amount and ask, in that order. The receiver and state type are the wrong ones, and ProjectUiState only carries active, saving and round. That is why nothing typed in the funding form lands.

I'm keeping the existing lock-free loop and the masked copy call, and only pointing them at ProjectPhase and ProjectUiState. The alternative is to rewrite each case as a plain call like setActive. That would leave these cases unlike their neighbours, and I'd have to add a setter per field anyway. For the loop to work unchanged, ProjectUiState gains amount and ask (saving moves to the end). It also gains a static masked copy under the name copy$default, with the same eleven-argument shape. ProjectPhase.state moves from MutableStateFlow to AtomicStateRef so it matches the AtomicStateRef type these cases store it in. setActive uses state.update, so I need to confirm that still compiles against AtomicStateRef. Case 22 becomes a call to setRound. I still need to check that ProjectPhase has it, or add it so it sets round the same way.

Edge cases come from the masks. A set bit keeps the old value, so case 23 passes false for active, but bit 0 stays set in 1019 and active is untouched. The same holds for the null round and ask. Null strings on cleared bits fall back to empty rather than failing. The five trailing arguments are ignored by ProjectUiState's copy, which is fine because no caller writes them. Truncation stays with TextTruncator at 60 for the amount and 1000 for the ask. I also need to look at whatever else reads ProjectUiState positionally, because the saving field moves.

A test should drive each of kinds 21 to 24 against a ProjectPhase with a non-default starting state. It should check that only the targeted field changes: active after 21, round after 22, amount after 23 and ask after 24. It should also pin the 60- and 1000-character cut-offs with inputs just over each limit.